On devices running API 21 or lower, the splash screen never fetches the ad/config data, so the app never leaves the splash. These devices grant storage at install, so the fetch should start right away. Users should then move on to the tap-to-start screen, as on newer devices.

In the splash screen's startup code, the permission check and the fetch sit inside a check that `Build.VERSION.SDK_INT > 21`. Inside it, the code checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and either requests permissions or calls `new ConfigFetchTask(Navaratri_SplashScreen.this).execute()`. There is no else branch. The existing comment even says that on API 21 and below neither the permission request nor the fetch runs, so those devices stall. Storage is granted at install there, so no runtime request is needed. The simplest fix is an else branch that starts `ConfigFetchTask` directly. I will not move the fetch out of the version check, because on newer devices it has to wait for the grant. I will also update the comment.

A test should force `SDK_INT` to 21 through `ReflectionHelpers` and restore it in a finally block. It should then launch the splash and assert that the next started activity is `TapToStartActivity`.